The bottom sheet fragment and its neighbours declare their Rx and Kotlin types through short names that are unclear, such as a20.b_2, l0_2, p_2, x10.b_2, b30.i_2 and androidx.lifecycle.r0_2. The calls on them are equally opaque: .b, .d and .w. Reading the click throttling, the host pop-up flag write or the disposal on detach means guessing what each type and method is. The fields, locals and calls should use the real RxJava, Kotlin and lifecycle types and method names, so the code reads plainly and matches what other modules use. Behaviour must not change.

Right now MainBottomSheetFragment keeps its subscriptions in a field of type a20.b_2. It creates that field in onAttach before super.onAttach and disposes it through ViewModelScopeKt.dispose in onDetach. When the sheet opens, it writes a "%s_host_pop_up_visible" flag paired with Boolean.FALSE through a use case. That Completable is observed on the io scheduler and tracked by the view model's own container, not the sheet's. It also wires two click streams, one for the apply button and one for the exit button. Each is throttled to one per second with .w, wrapped in a p_2 together with a predicate, and subscribed with .d. Each observer goes into this.disposables only if that field is non-null. All of this works. The trouble is that a20.b_2, l0_2, x10.m_2, x10.b_2, b30.i_2 and r0_2 say nothing about what they are.

The cause is only naming. Every one of these names maps to a well-known type. a20.b_2 is a CompositeDisposable, with .b as add. l0_2 and x10.m_2 are Observable, with .d as subscribe. p_2 is the filter operator, ObservableFilter. x10.b_2 is Completable, with .b as subscribe. b30.i_2 is kotlin.Pair. The view model delegate r0_2 is ViewModelLazy. I plan to spell these out at every field, local and call site rather than add wrapper types or helper methods. Wrappers would add a layer of indirection, and the point is to make the existing calls readable, not to change their shape.

The one mapping I have to be careful with is .w(1L, TimeUnit.SECONDS). The local is called throttleWithTimeout, which suggests debounce. The comment says clicks are throttled to one per second, though, and the same call in GameOnboardingDialogFragment and LiveStreamRequestsSheet serves the same purpose. Those are leading-edge semantics, so I'm mapping it to throttleFirst. If .w turned out to be throttleWithTimeout, the first tap would be delayed instead of the rest being dropped, which is a visible behaviour change. I'll confirm this against the library before settling on it. I'm keeping the variable name as it is for now. I'm also keeping the observer and action classes whose names are still unclear, such as g20.e_2, g20.i_2 and e20.a_2.c. So are the scheduler call .h on the Completable and the wt.g_2.i delegate factory. Renaming everything at once would make the change harder to check.

The same renaming has to reach the other places that share these types. GameOnboardingDialogFragment has the same disposables field, throttled clicks and filter wrapper. BaseGameViewModel has its subject, Pair live data, Single, MaybeFilterSingle and add on the composite. LiveStreamRequestsSheet has its view model delegate and close-button stream. In that sheet the getDisposables().b(...) call still needs a look, because the type behind getDisposables comes from its base class. The ObservableFilter and Observable import must resolve. A repeated single-type import of the same type is tolerated by the compiler, so it does no harm.

On edge cases, the null check on this.disposables before adding each click observer has to stay exactly as it is, since the comment says the field can be null before onAttach. The flag write must keep going to viewModel.disposables, so it outlives the sheet. onDetach must still dispose the sheet's container, and each attach must create a new one. None of these guards or owners should move when the types are renamed.

A test should pin down the behaviour the renaming must not touch. Opening the sheet writes the "<type>_host_pop_up_visible" key with false, and that disposable is held by the view model. Two quick taps on the apply or exit button within a second deliver only the first, and it arrives without delay. After onDetach, further clicks are not delivered. Beyond that, the fact that the project compiles with the real type names is most of the check.